SwipeDragItemHelperCallback, like several other Context-taking classes, cannot be supplied by the dependency graph. Something has to build it by hand and pass in a Context, its Arguments and the swipe/drag adapter. It should be injectable, so screens that use it can just request it and get it wired the same way as their other collaborators.

Today SwipeDragItemHelperCallback carries @ScreenScope, but its constructor has no @Inject. The DI framework therefore has no way to create it, and the scope annotation has nothing to apply to. Whoever uses it probably builds it in a module or directly, handing over a Context, its Arguments and a SwipeDragItemTouchHelperAdapter. The same pattern runs through other Context-dependent classes like ClubTerminologyUseCase, AdvertisingIdProvider and the login adapters, so I'm converting them together.

The smallest fix is constructor injection: add @Inject to the primary constructor and import javax.inject.Inject. I'm choosing that over adding more @Provides methods. The graph must be able to provide Context, Arguments and SwipeDragItemTouchHelperAdapter at screen scope, and I still need to check each of those bindings. Any existing manual provider for this callback probably has to go, to avoid a duplicate binding. A test should confirm that the screen component resolves the callback and returns one instance per screen.